The updater leaks file handles and network connections. The config file, the remote update descriptor, update zip archives, the server request/response streams and the download streams are opened but not reliably closed, especially when an exception occurs. On Windows this can leave files locked. Signature downloads also fail when the server sends no content length. When updating from a local zip file fails, the progress side can keep waiting because "download finished" is never signalled. I want every resource closed on all paths, signatures read without a known length, and completion always signalled.

Right now the updater opens many streams inline and never guards their closing. The config is loaded with `sysProp.load(new FileInputStream(...))`, so that stream is never closed at all. The same goes for `remProp.load(url.openStream())` in the remote branch. `ZipFile zipFile = new ZipFile(updateFile)` appears twice, in the check branch and in the install branch, and neither closes it. In the server call, the `PrintStream` and the `BufferedReader` over the connection are never closed. In the download loop, `fout` and `inStream` are closed only after a normal exit from the loop, so any `IOException` in the middle of a read or write leaves both open.

The root cause is that these resources live outside any structure that guarantees cleanup. I will use try-with-resources throughout. It is the smallest change that covers both the exception path and the normal path, it keeps the existing catch blocks and error messages as they are, and a hand-written finally with null checks at every site would just add noise. For the download I put `fout` and `inStream` in one resource list. The explicit `close()` and `flush()` calls inside the body can stay, because closing twice does nothing. The writer for the server request gets its own block, closed before the response is read, and the response reader gets a separate block around the read loop.

The signature download has a real bug beyond leaking. It does `new byte[con.getContentLength()]`, and `getContentLength()` returns -1 when the server does not report a length, so the array allocation throws. When `sigBytes < 0` I will read the whole stream with `readAllBytes()`. Otherwise I keep the sized `readNBytes` path, so servers that do report a length behave as before. `sigStream` itself is still closed by hand, after either path.

`fin_download` is probably polled by another thread, such as a progress or remaining-time display, while the download thread writes it. Without `volatile`, the reader may never see the update, so I mark it volatile. In the zip install branch, the catch shows an error screen and then returns, and I am not sure every path there sets `fin_download`. If one does not, a watcher spinning on that flag would never stop. A `finally` on that try that sets `fin_download = true` covers success, error and early return alike. I still need to check that setting it on the error path does not make the watcher show a success state before `displayMask6` takes over.

Edge cases. If opening the config file fails, the outer try still catches it exactly as before. For the zip archive, the entries are read only while the `ZipFile` is open, and everything currently happens inside the block, so closing at the end of the block is fine. I should check that nothing keeps an entry stream past the block. For the response parsing, `answer` and `line` are declared before the reader block, so the `Integer.parseInt(answer.trim())` after it still sees the full text.

Tests should check four things. First, a local zip update, successful or failing, leaves the archive closed, for example by deleting or renaming the file right afterwards. Second, a download that fails partway closes the temporary output file. Third, a signature served with no content length is read in full and checks correctly. Fourth, a failing zip update still sets `fin_download` to true so the waiting side ends.